After a user verifies a new recovery e-mail with the code screen, they land on the recovery success screen. Tapping its close button should save the verified address as the account's alternative e-mail and then end the recovery flow, sending a signed-in, existing user back out of the recovery screen. Today that last step does not reliably happen: the verified e-mail does not end up stored on the account, or the flow does not wrap up. Users who confirm a recovery address expect it to be kept and the flow to finish cleanly.

The existing test in this class covers only the first half of the journey. It opens recovery data for a signed-in user, submits a new e-mail, and checks that the code screen is started with flow type 9 and that a code is sent to "maria.home@example.org". Nothing covers what happens after verification. OtpFlowNavigator hands SuccessScreenRecoveryActivity a TOKEN, the RECOVERY_DATA string and a JSON RECOVERY_DATA_MODEL. The close button on that screen probably does not route back through RecoveryDataActivity with enough information to store the contact and then let SignInManager.handleRecovery decide how to end. That gap is the likely reason the address never reaches the account. The production fix is in other files, and I still need to check how the success screen and the recovery activity pass data to each other.

I want the close path to go back to RecoveryDataActivity and not write to the server from the success screen directly. The recovery activity already owns the contact-saving call and the handoff to handleRecovery, which tells signed-in users apart from new ones. Reusing that path keeps one place deciding when recovery ends. The edge case to respect is the user type: a signed-in, not new, user should see the recovery screen close. A new user would probably continue into sign-up, which this test does not exercise.

For the test, I build the success screen with exactly the extras the navigator supplies and click R.id.close. That id comes from the app module's R, so the test needs that import. I then take the next started activity, which must be a RecoveryDataActivity, and set it up. Because saving is asynchronous, I wait for the activity to be finishing. Last, I assert that the fake server's otegroupAlternativeEmail field for "maria@example.org" equals "maria.home@example.org".